The trip-statistics utility is very hard to read and maintain. Its date-time calls go through single-letter classes and methods such as `b_2.a()`, `o.a(...).c()` and `ah.a(...)`. Its comparators are called `PointDComparator` and `PointEComparator`, which say nothing about what they order by. Nobody can tell from the code which time library it uses or which track-point field each statistic comes from. We want this code, and the related places that use the same libraries, to use the libraries' real, descriptive API names. Duration formatting and the statistics must behave exactly as before.

Right now `formatDuration` builds two time instants with calls like `b_2.a()` and `b_2.a().b(1000L * durationInSeconds)`. It then reads hours, minutes and seconds through `o.a(...).c()`, `v.a(...).c()` and `ah.a(...).c()`, where those names come from the `org.b.a` imports. The comments give the expected output: whole hours with no modulo, so 25 hours prints as "25H", then minutes and seconds modulo 60 with zero padding. The worked example is 3725 s giving "1H02'05''". Going by the comments, these calls behave like Joda-Time's `DateTime.now()`, `plus(millis)`, `Hours.hoursBetween(...).getHours()`, `Minutes.minutesBetween(...).getMinutes()` and `Seconds.secondsBetween(...).getSeconds()`. What we need here is to name them that way so the file reads as ordinary Joda-Time code.

The statistics part has the same problem with the comparators. The one used under the "max altitude" comment reads `.altitude`, so I'll call it `AltitudeComparator`. The one used for the "altitude difference" block reads `.speed`, so I'll call it `SpeedComparator`. Those classes sit in the bean package and have to be renamed there too. I'm keeping every call site and field assignment as it is, including which `journeyStats` field each result goes into. With honest names, some of those assignments look questionable, and they deserve their own review rather than being slipped into a naming change.

I'm not rewriting the duration formatting with plain integer arithmetic, although that would drop the library dependency. The goal is readability with identical behaviour, and a one-to-one mapping onto the real API is easier to check than new logic. The same reasoning means I keep the two separate `now()` calls, the `% 60` on minutes and seconds, and the unbounded hour count exactly as they are.

The same mapping is needed elsewhere, or the build breaks. The application class has to initialise the time-zone data through `JodaTimeAndroid.init`. The GPS service formats `totalTime` with `DateTime.toString("HH:mm:ss")`, posts through `EventBus.getDefault().post` and registers its receiver with `LocalBroadcastManager`. The image loader setup and listener move to the Universal Image Loader names, and `BaseActivity` switches to `MobclickAgent`. The build configuration probably also needs a check, to make sure these library artifacts are declared under their real coordinates.

A test should pin `formatDuration` to the documented cases:
- 3725 gives "1H02'05''".
- Anything of 25 hours or more shows the full hour count followed by "H".
- A value under an hour has no "H" part and a zero-padded minute.

For the comparators, a small list of track points should show that `AltitudeComparator` orders by `altitude` and `SpeedComparator` orders by `speed`, so that `Collections.max` and `Collections.min` pick the expected points.